The size formatting in ImageViewItem calls FileSizeUtil.FormetFileSize with bare numbers, 3 and 2, and its comment only guesses what those numbers mean ("appears to give megabytes"). Readers can't tell the units without digging into the utility. The unit choice should be obvious from the code, with behaviour unchanged.

getFormatSize converts the byte count with FormetFileSize(fileSize, 3), treats the result as megabytes, and if it is below 1 formats it again with mode 2 and appends "KB". Otherwise it appends "MB". The magic numbers are the whole problem. The doc comment admits uncertainty about them, and nothing at the call site ties 3 to MB or 2 to KB. I'll use the named constants on FileSizeUtil, SIZETYPE_MB and SIZETYPE_KB. I still need to check that they exist and hold exactly 3 and 2, so nothing changes at runtime. Naming them is better than a local constant or a fuller comment, because the names then come from the utility that defines the modes.

The size < 1 threshold, the suffixes and the string building stay as they are. The doc comment can now state the units plainly. A test should check that a sub-megabyte input still gives a KB string and a larger one an MB string, with the same values as before.